The personal-info edit screen no longer lines up with the APIs around it, so it probably fails to build. Its factory refuses a null listener even though the listener is documented as possibly absent, and some helper calls use forms that no longer match. It should build again and accept a missing listener.

Right now getInstance in EditPersonalInfoFragment takes a non-null ChangeFragmentListener. The KDoc already says the listener can be null after the system recreates the fragment, and every use goes through a safe call, as in changeFragment?.showSimpleDialog. A nullable parameter matches that. The same loosening is being made in PodcastFollowingFragment, AdFragment, EventSignInConfirmDialog and TopResultFragment, so callers holding a nullable listener can use any of them.

Two call sites also need to match their targets. The dp conversion becomes dpToPx(300), as EventSignInConfirmDialog now does with dpToPx(64). The success text becomes viewModel.getSuccessUpdatedMessage() rather than property access. Both probably follow how those members are now declared, and I still need to check those declarations. The popup height stays 300 dp, and the dialog-mode early return for a non-ListPopupWindow stays the same.

A test should build the fragment through getInstance(null) and confirm that SUCCESS_UPDATED_ACTION does not crash when no listener is set.